The charge history list binds each row through a view-holder method called `a`, whose meaning is unclear. The row's charge type, amount, date and payment method should be set through the holder's ordinary text setter, so the binding is readable and matches the rest of the list adapters.

Today `convert` in the charge adapter fills four views: `txt_status`, `txt_money`, `txt_date` and `txt_payway`. It does this by calling `helper.a(id, value)` on the `BaseViewHolder`. The name `a` is unclear. It probably works as the holder's text setter, but a reader has to guess that. The other list adapters use the same pattern. So I am replacing every such call with `setText` in the charge adapter, and doing the same in the credit score and trips adapters in the same change. Keeping `a` behind some wrapper would only hide the problem. The library's named method says what it does.

The values I pass do not change. That covers `getCharge_type`, the `"%.2f"` format of `getPay`, `TimeFormatHelper.formatDate(Long.valueOf(getCreate_time()))` and `getPay_type`. The locale and parse concerns noted in the comments are a separate matter. A test should bind a sample charge and check that each of the four views shows its expected text.